When the backend says a customer has hit the selection limit, changing an iPick choice should map that error to NoMoreSelections. Detection currently goes through the old ClientErrors helper, so this mapping needs to move onto the shared maximum-reached error check the other code paths use.

Today fromThrowable only inspects ClientException. It first asks ClientErrors.isNoMoreSelectionsError whether the error means the customer has no selections left, then falls back to status codes: 409 becomes CannotChange, 404 becomes VoucherNotInWallet, and anything else is wrapped in RequestFailed. Anything that is not a ClientException is handled further down and I leave that alone. The limit check is the piece that has to change, because I want it on the errors package's isMaximumReachedError. The ClientErrors helper is probably being retired or narrowed, so keeping a wrapper around it makes little sense.

Order matters here. The limit check has to stay ahead of the status-code checks, because a limit error may well come back as a 409, and I still want that read as NoMoreSelections rather than CannotChange. Other callers of isNoMoreSelectionsError probably need the same switch, and that still needs a look. Tests should show that a ClientException which isMaximumReachedError recognises maps to NoMoreSelections, and that plain 409, 404 and other codes still map as they did.